In the SendBird invite-event handling, the local variable holding the cached or newly built member is named `member1`, which sits next to a JSON `member` object and is easy to confuse with it. The name should say what the object is, an invitee, so the logic reads clearly and edits are less error-prone.

Inside the loop over invited users, the code looks up `channel.mMemberMap.get(userId)` and stores the result in `member1`. If it is null, it tags the JSON `member` with state "invited", builds a new `Member` from it, and adds that to the channel unless the channel is super. Either way, the object goes into `invitees`. With `member` and `member1` side by side, it is hard to tell the raw JSON from the model object. The comments around the block already talk about invitees, so `invitee` matches both them and the `invitees` list.

This is only a rename within one local scope. I am not touching the duplicated `invitees.add` in both branches, so behavior stays the same. I need to check that no other local in the enclosing scope is already called `invitee`. No test changes are needed. Existing tests of invite callbacks should still show cached members reused and new ones marked invited.